The feed adapter holds a Handler and a holders-by-key map that it never uses. Callers still pass both in through setHandler and setHoldersByKey. This dead state should go, so the adapter shows what it really depends on, without breaking the callers that set them.

FeedAdapter stores a Handler and a HashMap of holders by key, each through its own setter. The adapter reads neither field. RecyclerView already calls binding on the main thread, so a handler adds nothing. ContentFeed probably fills its own holders map during bindItem/bindHolder, which means the adapter's copy is only a stale reference. I still need to check each caller to make sure none expects the adapter to keep either value.

I could delete the setters outright. Callers still call them, though, so I keep setHandler and setHoldersByKey as no-ops with a short doc comment explaining why, and drop only the fields. That keeps call sites compiling, and they can be cleaned up later. context and itemClickListener stay as they are. A test should show that feed rows still bind and clicks still fire after a handler and map are passed in, and that ContentFeed's lookup of holders by key still works.